The share screens' view models call data-access APIs and use parameter names that no longer match the current data layer. The file and link lookups are broken, so the external-link sharing screen cannot load the current file or an existing link. They need to call the current repository and handler APIs again so the screens build and load.

In ShareExternalLinkViewModel, two calls still use the old API. One loads the current file through FileDbHandler.getFileById, and a null result is turned into a failure by throwing NullPointerException("Response is Null"). The other loads an existing link through ExternalLinkDbHandler.getExternalLink, from the linkstore import. The sibling view models are moving to renamed parameters and lookups in the same effort: metaList in SharedMembersUiState, the ShareMeta field renames, and getFileWithParams. So this class has to match. I'll switch the file lookup to FileDbHandler.getFile and keep the null-to-failure guard. That way a missing row still leaves currentFileInfo unchanged.

For the link, I'll call app.permissions.FileRepository.getById with the fully qualified name, and drop the now-unused linkstore import. The result is still mapped with toLink(). I should check that getById returns a type with that mapping, and that null stays a possible result, since the code uses getOrNull()?.toLink(). A test should show that an unknown file ID leaves currentFileInfo unchanged, and that a valid link ID fills in existingLink.